In CifsPlayCtrlBar, convertStringToType keeps its result in a variable named i. That name reads like a loop index, not a media type, which makes the mapping from server codes to media types harder to follow. Rename it for readability. Behaviour must not change.

convertStringToType takes a serverType string and starts from MEDIA_TYPE_UNSUPPORT. If the string is non-null, it compares it case-insensitively against "403", "407" and "409" and sets MEDIA_TYPE_VIDEO, MEDIA_TYPE_MUSIC or MEDIA_TYPE_IMAGE. The problem is only the local name i, which suggests a counter. I'll rename it to type, since it holds exactly the value the method returns.

I could instead return straight from each branch, but that changes the method's structure, and I want this to be a pure rename. The null check, the equalsIgnoreCase comparisons and the default all stay as they are. The variable is local, so no callers or other files need touching. A test should confirm the mapping stays the same: the three codes map to video, music and image, and both null and an unknown string give MEDIA_TYPE_UNSUPPORT.